The map module's generated provider classes depend on unclear local types (qa.a_2, h7.e_2, h7.i_2.c) instead of the standard javax.inject Provider and Dagger Factory and null-check contracts. That makes them hard to read and may not fit Dagger's graph. They should use the standard types with unchanged behavior.

MapModelAwaiterProvider takes a qa.a_2<MapModel> and implements h7.e_2<ObservableAwaiter>. Its get() pulls a fresh MapModel from that provider on each call and passes it to provide. provide wraps module.mapModelAwaiter(it) in h7.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From their use these look like a provider interface, a factory interface and a not-null check, but the names are unclear. I'm retyping the constructor parameter and create() to javax.inject.Provider<MapModel>, implementing dagger.internal.Factory<ObservableAwaiter>, and calling dagger.internal.Preconditions.checkNotNull with the same message.

I'm using fully qualified names, as most of the sibling map providers do, rather than import aliases. The per-call resolution in get() and the null-check message stay the same. Other factories get the same swap: some through import aliases, MapCameraPositionProvider's return type moving to map2.MapModel, and MapBoundsControllerProvider moving to MapCameraController. A test should check that get() delegates to mapModelAwaiter with the resolved model, and that a null result throws with that exact message.